The skill-application test in SkillAddAcitvityTest opens the game picker twice, and each time repeats the same steps: tap the game row, wait for the CheckGamDialog, then dig out its game_recyclerview. The two copies have already drifted apart. The first keeps tapping until the dialog shows, because the game list comes from the server. The second taps only once and then waits. I want one consistent way to open the picker and get its list, so the test reads clearly and other skill tests can reuse it.

Right now the test's first open of the game dialog goes through waitFor("the games") and taps rl_click1 on each poll until dialog(add, CheckGamDialog.class) is non-null. I think it retaps because a tap made before the server's game list arrives probably does not open the dialog. The second open taps rl_click1 once and then waits for the dialog without tapping again. That likely works only because the list is already loaded by then, which is an assumption the test should not depend on. Both opens then fetch game_recyclerview from the dialog's view in the same way.

I'll pull the retapping version into one static helper on the test class. It takes the SkillAddAcitvity, waits until the dialog shows, and returns the RecyclerView. Both call sites become a single call. Making it static and package-visible lets other tests that extend SkillSteps use it, in the same way the sibling tests are getting small helpers for sign-in and setup. Retapping on the second open is harmless: once the dialog is up, the wait ends on the first poll. The test's behaviour should stay the same. It still checks that the rank picked for one game is dropped after another game is chosen, and it still expects the "请选择游戏段位" toast, the PlrzEndActivity launch and the stored application. No new assertion is needed.